The purchase dialog code is hard to read and review. It compares against bare numbers: a theme id, a layout size, a key code, a purchase result code and a carrier network type. It also uses names like m_ProductInfo and r, and keeps throwaway temporaries. A reader cannot tell what 1201 or 100001 means without looking it up elsewhere. I want this file, and the related dialog and SMS classes, to say what they mean by name. The dialog's appearance, the key handling, the result codes reported and the carrier-specific path must all stay exactly as they are.

Today PurchaseDialog passes the literal 16973829 as its theme to the PaymentDialog constructor. It builds divider layout params with -1 and -2, clears the edit field when keyCode == 28, and reports a cancel with setResultCode(1201). It also switches to the special ConfigManager path only when NetworkUtil.getNetworkType() returns 100001. Each of these numbers has a platform or SDK meaning, and the comments carry that meaning instead of the code. The comment on onKey, for example, says that 28 is KeyEvent.KEYCODE_CLEAR. The sibling classes have the same habit. PaymentDialog switches on 100001, 100002 and 100003, OverlayDialog uses 16973829 and a window type of 1003, and SMSReceiver and TimeoutTimer return raw result codes.

The fix is to replace each literal with the existing platform constant where one exists. These are android.R.style.Theme, LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_CLEAR and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. For the SDK's own codes I use PurchaseCode, which I now import here. For the carrier types I use named NetworkUtil values: CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM. This has to be a pure rename with no change in value. So I need to check, and probably define where missing, that PurchaseCode.BILL_CANCEL_FAIL is 1201 and that NetworkUtil.CHINA_MOBILE is 100001. The same check applies to the other carrier values and to the codes SMSReceiver and TimeoutTimer use, such as INIT_OK, ORDER_OK, INIT_SMS_ERR, BILL_SMS_ERR, INIT_TIMEOUT and ORDER_OK_TIMEOUT. A constant whose name fits but whose value differs would silently change what callers receive.

The other changes are local cleanups. I rename m_ProductInfo to productMap in both row-building loops and r to chunk in the five nine-patch blocks. I inline the primaryValue, secondaryValue and valText temporaries, and the f1 and f2 line-spacing floats, keeping the spacing comment. In the constructor, the check (Activity) context != getOwnerActivity() is a reference comparison, so the cast adds nothing and I drop it. A null context still satisfies the null test first. The cast in setOwnerActivity stays, since it still requires an Activity context, as its comment says.

I am deliberately not touching the row-layout loops. Their comments describe ways the key list and the map can disagree, and the ordering of the i == 0 branch. Those are behaviour questions, and this change should stay reviewable as "names only". Mixing in logic fixes would hide them among renames. The same goes for the unused return of NinePatch.isNinePatchChunk. I keep the call and only drop the unused local in PaymentDialog, so the calls made stay identical.

Other parts of the project have to move in step. PaymentDialog's three carrier switches need the NetworkUtil names, and since they are case labels those names must be compile-time constants. OverlayDialog needs the theme and window-type names. In SMSReceiver I rename the static handler to replaceMessage-style naming, replyMessage, because it holds a Message, not a Handler. I make the matching parameter rename in SmsSender, where I also drop the redundant content copy. Any other callers that compare against these raw numbers probably deserve the same treatment, and I still need to look at them.

Tests should pin the values, not the names. The cancel path must still post a message whose listener result code is 1201, with null result data. The carrier check must still take the ConfigManager.reset() path, with payMode 3, only for the type 100001. The clear key, code 28, must still empty the EditText and return false. The dialog theme and divider params should match what was built before, and the SMS success, failure and timeout codes must be unchanged for billingMode 0 and 2.